Scheduler wiring across the app is inconsistent. HttpExceptionViewModel gets its background and main-thread schedulers from SchedulerProvider and MainThreadSchedulers, and other view models each use their own differently named wrappers. Every Rx chain should use the standard RxJava io scheduler and RxAndroid main-thread scheduler directly, so threading is uniform and easy to read. Logout behaviour must stay exactly as it is.

In HttpExceptionViewModel, both logout() and logoutClearStack() subscribe to authRepository.getTokenStore() on SchedulerProvider.io() and observe on MainThreadSchedulers.mainThread(). On success they reset the basket and restart WelcomeActivity. On error they probably do the same, as the class comment says. Elsewhere the same two roles go through wrappers such as IoScheduler.get(), IoScheduler.io(), MainThreadScheduler.scheduler(), and unclearly named ones like L7.a_2.b(). That makes each call site harder to read. I can't confirm from the call sites alone that every wrapper hands back the real io and main-thread schedulers, so I should look at them before swapping.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() inline rather than adding yet another provider. The subscription placement and both subscribe callbacks stay as they are, so only the import lines and the scheduler arguments change. The same swap goes into SlicingViewModel, BeamFragment, MainFragment, the Beam view models, HistoryFiltersViewModel, PromotionFiltersViewModel and any other files that use the wrappers. After that I need to check whether the old wrapper classes have any callers left. Tests that call logout() will probably need the RxJava and RxAndroid scheduler hooks replaced with trampoline. They should pin down that resetBasket and the restart run on both the success path and the error path.